The image picker and puzzle screens pass raw numbers to Android APIs: 8 for a view's visibility, -1 as an activity result, and bare action codes and layout sizes. Readers have to rely on nearby comments to decode them. These should read as the framework's named constants, with behaviour unchanged.

In ImageViewHolder, pick mode hides the preview button with setVisibility(8). A tap in pick mode returns the chosen file through setResult(-1, intent) and finishes the activity. Those values are View.GONE and Activity.RESULT_OK. The same pattern runs through the related holders, the table touch handler and PuzzleActivity's onActivityResult. There, comments say what 0, 8, -1 or 1 and 3 mean. I'll swap each literal for its named constant and drop the comments that just translated numbers. Comments that explain intent stay. Here that means importing android.app.Activity so I can write Activity.RESULT_OK. I won't define local constants. The framework names already exist and are what readers expect.

Each constant carries the same value as the literal it replaces, so nothing should change at runtime. The main risk is picking the wrong constant, such as VISIBLE where GONE belongs. A test should confirm that pick mode still hides the preview button and returns RESULT_OK with the file URI. It should also confirm that PuzzleActivity still accepts that result.